AddOtherRoomPresenter no longer matches the ChooseCircuitView it drives. The methods it calls to set the button label and to mark the picked circuit are not the ones the view now offers, so the add-room screen cannot build. It needs to use the view's current methods, with the same behaviour as before.

When the gateway model arrives, the presenter sets the button label to common_AddButtonTitle through setButtonTitle and disables the button. In onCircuitChanged it calls showCircuit on the chosen ChooseCircuitScreen.Circuit and then enables the button. These two calls no longer line up with the view, which probably calls them setButtonText and selectCircuit now. Another presenter in the same set of changes no longer uses setButtonText. I will keep the presenter's logic as it is and only point those two calls at the view's current names. I won't add wrapper or alias methods on the view, because that would keep two vocabularies alive.

The setButtonEnabled calls stay unchanged, so the button is still off until the user picks a circuit. I still need to check whether other implementers or callers of ChooseCircuitView use the old names. A test should check that the Add title is applied and the button starts disabled when the gateway model arrives. It should also check that selectCircuit gets the chosen circuit and the button becomes enabled after onCircuitChanged.